Looting a grave is unreliable. If the dead player's inventory has an empty slot before some items, as when their hand was empty, the body disappears and the later items are never dropped. With Only_Owners_Can_Loot set to false, looting one of several bodies on the server can throw an exception. Right-clicking an ordinary NPC that is not a grave also tells the player "Its not your grave". Every stored item should drop, looting many bodies should be error-free, and the message should appear only for real graves.

Both branches of the interact handler loop over `m.PlayerInventory.get(npc)` and drop each non-null ItemStack. But the else branch treats the first null as the end of the inventory. It calls `m.mth.RemoveLeiche` and breaks. Inventory arrays have null holes wherever a slot is empty, so items after the first hole are lost. I will drop the else entirely. A null slot should simply be skipped. The body is already removed by the `RemoveLeiche` call after the loop, so nothing is lost by letting the loop run to the end.

In the branch where anyone may loot, the cleanup then walks `m.PlayerGraves.keySet()` and calls `RemoveLeiche` for every player whose grave is this NPC. `RemoveLeiche` probably removes that player's entry from `PlayerGraves`, which would change the map during iteration and explain the ConcurrentModificationException when several graves exist. I could make `RemoveLeiche` stop touching the map, but other callers likely rely on it. Iterating over a copy, a new ArrayList of the key set, is the smaller change.

The owner check currently sends "Its not your grave" in both of its else paths for any NPC that is clicked. I will guard each message with `m.PlayerInventory.containsKey(...)` on the clicked NPC, so only real graves get the message. The inner path can reuse its existing `factory`. The outer path needs a fresh `NPCFactory(m)`. The existing test that expects Mallory to get the message on a plain `/npc Bob` has to change: the interact events should now be followed directly by the click being cancelled. New tests should empty the hand slot before death and check that every stored stack still drops. They should kill several players, loot all of them with looting open to everyone, and assert that four diamond drops occur, that no exception appears, and that no body is left lying.